The names in the checkers board code say the wrong thing. CellState's getColumn and getRow return drawing positions, not board indices. GameBoard's boardBitmap and highlightBitmap are really the computer's and the player's piece sprites, and bitmapHandle is a piece height. Anyone reading the drawing code is misled. Rename them to match what they hold, with no change in behaviour.

CellState.getColumn returns BoardGameApp.fixedToPixels(fixedX) and getRow returns BoardGameApp.fixedToTiles(fixedY). HumanPlayer feeds these back through pixelsToFixed and tilesToFixed for its animation endpoints. It also draws at fixedToTiles(currentY), so both are probably screen coordinates, not board indices, and I will call them getX and getY. In GameBoard, boardBitmap is sprite 36, and CellState draws it for kinds below 6. highlightBitmap is sprite 37, drawn for the other kinds. HumanPlayer picks between them by whether movingBitmap is 36. So they are the computer's and the player's piece sprites, and become computerPieceBitmap and playerPieceBitmap. bitmapHandle starts at -1 and then takes the ascent of the piece glyph. It is used as a vertical offset, so pieceHeight fits.

This is purely a rename. Every use has to move together: CellState's draw routine, HumanPlayer's move setup, its toColumn/toRow locals (now toX/toY), and its piece drawing, plus GameBoard's constructor. I still need to check the whole project for other callers of these accessors or fields. The compiler will flag any I miss. No behaviour changes, so existing rendering and animation tests should pass as they are. A quick check that a moved piece still animates to the correct square is enough.